The lazy getters in AppContainer step on each other's cached values. Once the message sender has been built, asking for the analytics tracker hands back the wrong kind of object and fails with a cast error. The same goes for any pair of getters that happen to keep their result in the same general-purpose slot, so it depends on call order. The app controller, HTTP client, message queue and analytics tracker should each be built once and returned consistently, whatever order callers ask in. The message sender should also reuse the same HTTP client that getHttpClient returns, not keep a second reference.

Each getter in AppContainer is a double-checked lazy initializer, but they store their results in a handful of loosely typed Object fields that several getters share. getMessageSender keeps its result in `cached`, and getAnalyticsTracker reads and writes `cached` too. Whichever runs first wins. The other then casts a MessageSender to AnalyticsTracker, or the reverse, and throws. getAppController stores into `value`. getHttpClient stores into the public `holder`. getMessageSender keeps its own copy of the client in `cache` and its queue in `shared`. The internal dispatcher built inside getAppController goes into the public `stateHolder`. I can't tell from this class alone whether anything else reads or writes `value`, `cache` or `shared`, and I'll check that. The `cached` collision on its own is enough to explain the failure.

The cause is slot reuse, not a locking mistake. The fix is to give every lazily built object except the MessageSender its own private, correctly named field. appController, httpClient, messageQueue and analyticsTracker become volatile, because their null checks happen outside the lock. dispatcherHolder is only touched inside getAppController's synchronized block, so it doesn't need volatile. I'd rather not just move AnalyticsTracker to some other existing slot such as `holder` or `shared`. Those are exactly the kind of anonymous fields that caused this, and `holder` and `stateHolder` are public, so outside code may already depend on them. I'll leave those public fields in place and stop using them from these getters. Whether any caller expects `holder` to hold the HttpClient, or `stateHolder` to hold the dispatcher, still needs a look. If one does, it would now see null.

getMessageSender and getHttpClient should share a single httpClient field. Today the sender checks `cache`, calls getHttpClient, which fills `holder`, and then copies the result into `cache`. That gives two references to the same object that can only drift apart. With one field, the sender's inner block finds it either filled already or null. If null, it calls getHttpClient, which fills the field, and then writes the same instance back. That write is harmless. The nested `synchronized (this)` blocks are reentrant, so calling getHttpClient while already holding the monitor doesn't deadlock. The message queue gets its own field for the same reason as everything else.

The MessageSender itself stays in `cached`. Once AnalyticsTracker moves out, nothing in these getters competes for that slot. A dedicated field would be cleaner, but I'm keeping this change to the collisions.

Edge cases: getAnalyticsTracker can throw NoWhenBranchMatchedException before assigning. The field stays null and a later call retries, as the existing comment says, and the new field keeps that. getAppController may still receive null errorReporter or dispatcherSet and passes them on unchanged to DeviceInfo.create. The internal dispatcher is built once and reused across calls, so a repeated call after a successful build returns the same controller without building a new dispatcher or client.

A test should call getMessageSender and then getAnalyticsTracker on the same container, and then the reverse on a fresh one, and assert that neither throws and each returns its own type. It should assert that getHttpClient returns the same instance on repeated calls, and the same instance the message sender was built with, if that can be observed. It should assert that getAppController is stable across calls. It should also check that a failing analytics construction leaves later calls free to retry.